DbbComboBox breaks in database mode when its items are not Strings, for example Integers: reading the value fails on a cast. Setting a value by its database value also selects nothing meaningful, because it is never mapped back to its display entry. The combo box should read and set values correctly whatever the item type, so database-backed forms work.

Right now the getter casts widget_.getSelectedItem() to String. The only use of the item is a comparison against CLEAR_SELECTION, so an Integer item throws on the cast for no reason. It then returns (String)dbArray_[selectIndex], which fails the same way when the database values are not Strings. I'll hold the selected item as an Object, since equals works on any type. I'll return the database entry's toString(), and null when that entry is null. The blank and clear-selection paths stay as they are.

In the setter, the Integer check before the final call does nothing, and setSelectedItem(data) only matches display items. When dbArray_ is non-null, I'll scan it for the first non-null entry whose toString() equals data, select that index, and return. If nothing matches, or there is no dbArray_, it falls back to setSelectedItem(data). Comparing by string avoids type mismatches between stored values and the incoming data. Tests should cover Integer database values when reading, mapping a database value back to its display index when setting, and unmatched or null entries.